The payment-password dot display widget is still called NewPayPwdView. The name is vague and reads like a temporary "new" version. It should be renamed to something descriptive, and every place that uses it, including the payment dialog helper, should keep working under the new name.

DialogUtil's payment dialog setup finds the password display by R.id.PayPwd_Pwd_ShowEdt and casts it to NewPayPwdView. That class draws a dot in a grid cell for each digit the VirtualKeyboardView enters. I'm renaming the class to PayPasswordView, so the import and the local variable type in DialogUtil have to follow. While I'm in that line I'll drop the explicit cast, because findViewById can infer the generic type from the assignment. The same holds for the other lookups nearby, but I'll leave those alone to keep the edit small.

Other places need the same update. VirtualKeyboardView's field, setPwdView parameter and doc comment all refer to the old name. Any layout XML that names the view by its fully qualified class also needs a look; if it misses the rename, inflation fails at runtime, not at compile time. Nothing changes in behaviour, so the useful check is opening the payment dialog and confirming the view inflates and the dots draw as digits are typed.